On the medicinal detail screen, tapping share after the image is saved freezes the UI for about a second. That hurts responsiveness and risks ANR-style stalls. The delay before the second follow-up task is still wanted, but it should not block the thread that handles the click.

Right now, after the saved image is written and a media-scan broadcast is posted to the main thread, the code calls Thread.sleep(1000) right where it runs, and then uses MainThreadPoster.post for the second task. The comment even says it blocks the calling thread. This code is probably running on the UI thread as part of the click handling, and if so, the whole interface stalls for that second. I'd like to confirm that in the surrounding code.

The smallest fix is to wrap the sleep-and-post block in a new Thread that I start right away. The existing try/catch for InterruptedException moves inside it, and the comment should now say that a background thread does the waiting. The UI work still goes through MainThreadPoster, so the code that touches views stays on the main thread. The outer IOException handling doesn't change. One thing to keep in mind is that the activity might finish during that second. The posted task runs anyway, so that path still needs a look. A test should check that the click handler returns without waiting about a second, and that the second task still runs on the main thread after the delay.